ReferrerStore opens its "global_lib" preferences with a bare 0 as the mode, and the class comment has to explain that 0 means private. The open mode should be readable at the call sites themselves. Behaviour must stay the same, since stored referrer values must keep loading.

Both getValue and setValue call getSharedPreferences("global_lib", 0). The literal 0 is the value of Context.MODE_PRIVATE, but someone reading the call cannot tell that. The class comment makes up for it by noting that mode 0 is MODE_PRIVATE. I plan to pass Context.MODE_PRIVATE by name in both places and trim the comment so it only says this file is kept separate from the default one used by AppPrefs. I could pull the file name and mode into one shared helper, but that is more than this cleanup needs. Both methods stay single, readable calls.

The constant's value is the same 0, so the file, the keys, and the empty-value handling in setValue all behave as before. Data already stored stays readable. Nothing needs changing at the callers, InstallReferrerReceiver included. A test only needs to confirm that a value set through setValue is returned by getValue.